The BLE helper's accessor for the object that performs GATT operations is named `getMode()`. That name suggests a setting, not the object that connects, writes characteristics and manages bonds. Every task should use an accessor whose name says it returns the connection handler. This makes the task code read correctly.

In `PresetValueTask`, both `restartQuery()` and the start path call `bleHelper.getMode()` twice. The first call converts the request with `toGattCharacteristic`, and the second writes it with `writeCharacteristic`. The other tasks use the same accessor for `connect`, `discoverServices`, `readRemoteRssi`, the bond calls, `getService` and the notification and descriptor writes. So "mode" in practice means the connection object, and the name misleads anyone reading the tasks. I am renaming it to `getConnector()` and changing no behaviour: same calls, same arguments, same order.

The helper's accessor itself has to change, along with every caller. That covers the write and query tasks, bond, connect, discover, disconnect, RSSI, read and notify tasks, and `SetOadConnectionParametersTask`. Any other user of `getMode()` still needs a look before the old name goes away. No new test is needed beyond checking that the project compiles and the existing task tests still pass, since the messages and callbacks stay the same.